The geo-link parser's public names are clumsy and redundant. Callers write GeoUriParser.getInstance().parseGeoUri(...) and get back a GeoUriParser.ParsedGeo, so "geo" is repeated in the class, the method and the result type. The call sites and the helper that shows a parsed place should read naturally, and the deep-link behaviour must stay exactly as it is.

GeoUriParser exposes parseGeoUri(Uri), which returns a ParsedGeo. ParsedGeo holds latitude, longitude, query and label. parseGeoUri returns null for a null URI, for a scheme other than "geo", or when nothing follows "geo:". The private parseCoordinates helper fills a ParsedGeo too. The class name already says what is being parsed, so I'm renaming the method to parse and the inner class to Result. This is a rename and nothing else; the parsing logic is not touched. I'm keeping the inner class as it is, and I'm not merging the helper's signature into something new, because the aim is only to make call sites shorter and clearer.

Everything that refers to the old names has to follow. That means parseCoordinates' parameter type, the local variable created in parse, and UnifiedSearchHelper. In that helper, showPlace becomes show and toSearchResult takes a Result. Any other caller, such as the activity that handles the deep-link intent, probably still uses parseGeoUri or showPlace and needs a look. The existing test should keep pinning down the same behaviour under the new names. Plain coordinates give a latitude and longitude with no query. A q= search gives the decoded text with a null latitude. A q= with coordinates and a parenthesised label gives both the coordinates and the label. Non-geo schemes, "geo:" with nothing after it, and a null URI all give null.